The pair-request response tells the client the PIN expires in a hard-coded 20 seconds. The pairing card's countdown has its own separate 20. Both should follow the PIN manager's real validity period, so a change to that period cannot leave clients or the UI showing a wrong expiry.

Right now handlePairRequest builds a PairRequestResponse with status "pending", the PIN, and expiresIn set to the literal 20. PinManager already holds the real lifetime of a PIN, and the response number is a separate copy that only happens to match. If someone tunes the PIN lifetime, the server will advertise a stale expiry, and a client could count down past the real deadline or give up too early. I'll read PinManager.PIN_VALIDITY_SECONDS directly and convert it with toInt(), since expiresIn is an Int and the constant is probably a Long. This needs the PinManager import.

The PairingCard countdown in the UI has the same hard-coded 20, so it should switch to the same constant to keep the screen and the wire in step. A test should check that expiresIn in the pending response equals PinManager.PIN_VALIDITY_SECONDS rather than a fixed 20.